The add-address screen does not use the form's listener classes such as FocusChangeListener, because they are typed against AddressFragment instead of AddAddressFragment. They should serve AddAddressFragment directly. Editing any field must still make back ask before leaving, and confirming discard must close the form.

Today FocusChangeListener keeps an AddressFragment owner and reads AddressFragment.lock, and FieldChangeWatcher and DiscardDialogClickListener are tied to the same type. So AddAddressFragment wires inline lambdas instead: doAfterTextChanged calls updateValidationState, the focus lambda calls viewModel.onFieldFocusChanged, and the positive button calls onDiscard. hasChanges is set inside validateField. I retype the owner, the constructor and the lock lookup to AddAddressFragment, and do the same in the sibling classes. The fragment then registers FieldChangeWatcher for each field with an index from 0 to 11, FocusChangeListener per visible field, and DiscardDialogClickListener(0, onDiscard).

Since the watchers now mark edits, the view model exposes a public edited flag with hasChanges derived from it. It also exposes validatedFields directly, which the focus listener probably fills on focus loss; that body still needs a look. onFieldFocusChanged goes away. A test should set a field's text, press back and check the activity keeps running, then click the dialog's positive button and check it is finishing.